When a product detail request is still in flight and the user leaves the product screen (it pauses, saves its state and stops), the response can come back after the state is saved. At that point placing the web page for the detail fails because the fragment manager no longer accepts ordinary transactions, so the app can crash or lose the detail. The detail that arrives late should still be shown, so that coming back to the screen brings up the product page and not an error.

When the detail result comes back, ProductDetailFragment builds a web fragment, sets its arguments and puts it into webview_container through getChildFragmentManager() with a plain commit(). If the activity has already run onSaveInstanceState, commit() refuses the transaction and throws IllegalStateException. Nothing stops the callback from running after stop, so a slow network plus the user switching away is enough to hit this.

I want to switch that transaction to commitAllowingStateLoss(). The other option I can see is to hold the result and apply it in onStart, or to skip the commit when the state is already saved. Skipping drops the detail, which is the bug itself. Deferring needs extra state and more lifecycle handling in the fragment. Allowing state loss is acceptable here because the web fragment only shows data that has just been fetched. If the process dies before the next save, the fragment is missing from the saved state, and the screen probably fetches the detail again when it is created. I will confirm that this refetch actually happens. The comment stating that the child manager ties the page to this fragment's lifecycle stays true.

The test has to reproduce the timing deterministically. I capture the outgoing AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I build ProductActivity from the detail intent and drive it through pause, saveInstanceState and stop. After that I reset the executor and release the captured runnables onto AsyncTask.THREAD_POOL_EXECUTOR. The test then waits until the fragment in content_frame has a child in webview_container. That pins down both that no exception is thrown and that the detail is actually kept.